In ValueInstantiationException, both constructors derive the exception's type from the BeanDescription through a method called y(). That name says nothing, so a reader cannot tell what is being read. The type should come through the descriptive accessor, keeping the same behaviour and the null handling it has now.

Both protected constructors, the one taking a JsonGenerator and the one taking a JsonParser, set type with a ternary. It is null when prop is null, and otherwise the result of prop.y(). They then store prop as property and inst as instantiator. The comment inside the first constructor also names y(), so the explanation is as opaque as the code. The intent is to read the description's type, so I'll call prop.getType() in both constructors and update the comment to match.

This is a rename at call sites, so the null guard stays exactly as it is. A null prop still gives a null type even when inst is non-null, and the comment keeps saying so. I still need to check that getType() exists on BeanDescription and returns the same kind of value type is declared with. A test should pin down three things. With a null prop, type is null. With a non-null prop, type equals prop.getType(). property and instantiator are stored unchanged. Each should hold for both the parser and generator constructors.